The theme color constants (brand50, brand500, brand700, errorBg, paidGreen and the like) use lowerCamelCase. That does not fit Kotlin's PascalCase style for top-level Compose color values, which lint flags. Rename them to the conventional form and update every screen that uses them, starting with the bill editor step content. Colors and behaviour must not change.

The bill editor step content imports brand50, brand500 and brand700 from the theme package. It uses brand500 as the container color of the add-line button, and brand50 and brand700 for the tonal button's container and content. The lowercase names go against the naming convention for top-level Compose constants. Once the theme file exposes PascalCase names (Brand50, Brand500, Brand700, ErrorBg, PaidGreen and so on), the old imports no longer compile. Because of that, every consumer has to switch in the same change, including the lock screen, the settings-style screen that imports the full palette, and the new login screen, which already uses the new names. I'm doing a plain rename rather than keeping deprecated aliases. The project is small enough to migrate every call site at once, and aliases would leave two spellings around.

In this file the line-removal callback also calls updateDraft. That call needs to become update(invoice, draft) { ... } so it matches the helper's current name, which probably changes elsewhere in this refactor. I still need to check that its signature takes the invoice, the draft and a transform lambda. The filterIndexed that drops the line at index i stays as it is. No test is needed beyond the project compiling and a check that screens render with the same colors. A quick check is that removing a line still drops only that entry.